When a UI test in the editor suites fails because some text is missing or unexpectedly present, all we get is a bare assertion failure with no clue what was actually on screen. The same happens when a tap target is not found. Failures should show the current screen contents, so broken tests can be diagnosed without rerunning them under a debugger.

Right now the reminder tests check the screen with assertTrue(shows(...)) and assertFalse(shows(...)). shows in EditorKit only returns whether any node matches, so a failure reports nothing about which string was checked or what the screen held. tap has a similar gap: if nothing matches, node(...).performClick() fails through the Compose test APIs. I don't know how much of the screen that error shows, but it can lose sight of popups and dialogs in other windows.

I'll give EditorKit a screen() helper that prints the semantics tree of every root found with isRoot(), so dialogs and popups are covered too. On top of it I'll add see and seeNo, which throw an AssertionError naming the text and including that dump. tap gets the same up-front check. I'm keeping shows as it is, because waitFor loops in the AI tests call it as a plain predicate and need it to return rather than throw. Then I'll swap the assertTrue/assertFalse(shows(...)) pairs in the reminder, editor and AI suites for see and seeNo, passing exact through unchanged. Assertions about saved data stay on assertEquals and assertTrue. Behaviour on passing runs doesn't change, but no existing test exercises the failure messages or screen().